In HomeFragment, resizing a dialog's message text is done inline: the view lookup is wrapped in try/catch and the exception is printed whenever the message view is missing, which is common with custom-view dialogs. The resize should happen cleanly and quietly, be shared with other dialogs, and keep the behaviour that a non-positive size changes nothing.

Right now HomeFragment shows the dialog with builder.show(). Then, if textSize is greater than zero, it looks up android.R.id.message, calls setTextSize on it, and catches any exception just to print it. This dialog uses a custom view, so the standard message view may be absent. In that case findViewById probably returns null and the failure only gets logged. Handling an expected absence through an exception is noisy, and the same pattern probably shows up in other dialogs that set a message text size.

I'll move this into a shared helper, AppUtils.setMessageTextSize(dialog, textSize), and pass it the result of builder.show() directly. The helper has to keep the current contract. It does nothing when textSize is not positive, and it checks the dialog and the found view for null instead of relying on a catch. The shown dialog keeps its non-cancelable setting and OK button. I still need to look for other call sites with the same try/catch block and switch them over. A test should pin down three cases: a dialog with no message view does not throw, a size of zero or less leaves the text unchanged, and a positive size is applied.